The shopping cart screen reads keys from String-typed maps by storing each iterator result as a plain Object and then casting it back to String. The extra variable and cast are noise that static analysis flags. The code should read directly, without changing which id ends up selected.

In the cart activity, three loops work the same way. Each walks `keySet()` of a map through an `Iterator<String>`, assigns `iter.next()` to a local `Object obj`, and then casts it to `String` into `goodsId`, `cardId` or `cartIdStr`. Because the iterator is already typed as String, the cast can never fail and the temporary adds nothing. Assigning `iter.next()` straight to the target variable makes each loop do exactly what it did before, in fewer lines, and removes the redundant-cast warning. I could rewrite each loop as an enhanced for over the set. I'm keeping the explicit iterator instead so that the semantics stay visibly identical and the edit stays small.

The same cleanup goes through other classes. SpUtil returns preference reads directly instead of through a local, and ShoppingDetailAty drops the `url`/`urll` aliases for `shopString`. Other files probably get the same treatment, which I still need to check. Nothing functional should move. If I write a test, it should pin down that, for a given map, each of the three variables ends up with the same key value as it did before the change.